When a remote view cannot be had, the stack and screen end up wrong. After a REPLACE whose document fails to parse, the app just pops, so the view that was replaced is lost and the user lands on an older screen, or the app leaves if that was the only one. When the request itself fails, for example a connection that is refused, the unreadable view stays on the stack and the depth is off by one. In both cases the user should end up where they were before asking for the view.

Today `navigate` keeps the replaced view only in a local variable. It restores the stack only when `openView` returns false right away. A remote view is loaded later, so the failure arrives in the document handler. On a parse failure it shows a toast and then calls `navigate(activity, null, POP)`. That pop is right after a PUSH but wrong after a REPLACE: the replaced view is already gone, and the pop drops one more level, or leaves the app if only one view remains. On a non-zero message the handler only logs the exception, so the failed view stays on the stack.

I keep the replaced view in a field, `mReplacedView`, which each `navigate` clears first, and add one recovery method that both the synchronous and the late paths call. It needs to know whether the screen was already torn down. If it was, as on a parse failure, it has to show a view again. That means re-opening the replaced view with REPLACE, or POP when there was none, which still leaves the app from the first view. If it was not torn down, only the stack needs fixing. I pop and restore only when the failed view is still the current one, so a view the user has since moved to is not undone. I also skip it when the failed view is the only entry on the stack and nothing was replaced. The handler then no longer needs `RFConstants`. The field holds just one view, so a second `navigate` started before the first failure arrives resets it. That case probably needs a look.

The test should cover three cases. A 404 on PUSH keeps the depth at 2. A 404 on REPLACE keeps the title "One". A PUSH to a closed port settles back to depth 2, and afterwards tapping "go" still reaches "Two".